The web page's logout message repeats BaseActivity's logout steps by hand in JsMessageHandler. The two copies can drift apart, and a comment already has to say they are meant to match. Logging out from JavaScript should go through the same single logout path the rest of the app uses, so both always clear the same state and send the same broadcast.

Right now the MSG_LOGOUT case in JsMessageHandler does five things itself. It sets application.isLogin to false and application.userInfo to null, writes isLogin=false and userinfo=null through PreferencesUtil, and sends the intent_action_login_out_charmmite broadcast. BaseActivity.logoutAccount does the same work, but it is an instance method that goes through its netHelper. The handler only has a FragmentActivity, not a BaseActivity, so it can't call it and copies the steps instead. The comment "as BaseActivity.logoutAccount" only notes the duplication; it doesn't stop the copies drifting apart.

I'll make logoutAccount static. It will take the MLXCApplication from activity.getApplication() and write the preferences through PreferencesUtil.make(activity) instead of netHelper. Then the handler calls BaseActivity.logoutAccount(activity), and the PreferencesUtil import is no longer used there. Other call sites of the instance form should change too, including the base.logoutAccount(base) call in StartLoginTest. The test should still check that MainActivity finishes, that LoadingActivity starts, and that both the saved isLogin preference and app.isLogin end up false.